Naming across the dialog classes is confusing. The base dialog keeps its host activity in a field called `listener`, so code builds dialogs "from the listener". Meanwhile each dialog's real callback sits in a numbered field such as `listener4` or `listener3`. The names should say what each thing is, so readers stop confusing the host context with the callback.

Right now `BaseDialogFragment` stores the attached `FragmentActivity` in a protected field named `listener`. In `ChoiceDialog`, `onCreateDialog` passes that field to `AlertDialog.Builder` as the context. The actual `ChoiceListener` lives in `listener4`, and `handleChoice` calls `listener4.onChoice(key, which)` behind a null check. Two things called "listener" mean different things. I can't tell why the number suffix is there, and it says nothing. I'll rename the base field to `activity`, because that is what `onAttach` puts in it. Then each dialog's callback can simply be `listener`, typed by its short interface name. This only renames things and changes no behaviour. The null check in `handleChoice` stays, and `activity` is still null unless the fragment is attached to an Activity.

The rename ripples outward. `RemoveAdsDialog` and `ThemeDialog` read the base field as their Context, and their comments mention the old names. So both classes, and any other subclass of `BaseDialogFragment`, need updating. While I'm doing naming cleanup, the numbered `SharedPrefs` getters (`getBoolean2` and the others) used by `AppSettings` can lose their suffixes as well. No new test is needed beyond checking that everything compiles and the dialogs still open and report choices.